GsonRequest is imported from several different packages across the app: request, net, network, and others. RequestManager and similar helpers sit under both util and utils. This file's imports point at the stale locations. Every caller should use one consolidated network class and the utils package so the code builds consistently.

This activity imports GsonRequest from librarypublic.request and RequestManager from librarypublic.util. Other screens pull GsonRequest from librarypublic.net or librarypublic.network, or from the app-level net and network packages. The codebase is settling on a single GsonRequest in app.network and a single librarypublic.utils package for helpers. Leaving this file on the old paths probably breaks compilation once the duplicates go, or leaves two divergent request classes in use.

The fix is limited to the import lines. I point GsonRequest at app.network and RequestManager at librarypublic.utils. The other imports stay as they are, including ApiUrls under config and PtrAnimationFrameLayout. I shouldn't add adapter classes or keep aliases, since that would keep the split alive. I still need to check that the app.network GsonRequest has the same constructor and generic signature that this file's request code uses. Sibling files that get the same rewrite include the drawings, coupon and logistics screens. A clean build is the main test. A smoke test of the reward list fetch and parse into RewardListBean would confirm behaviour hasn't shifted.